SERPFemLogger keeps its coroutine dispatchers, its global FEM logger and its ID-list builder private, so tests and other callers cannot reach them. I want these exposed, as in the similar loggers and interactors, so FEM writes and the dispatcher they run on can be checked directly.

SERPFemLogger takes coroutineDispatchers, femGlobalLogger and analyticsUtil as private constructor properties. It runs its FEM writes on the IO dispatcher. Its nested createIdList helper is private too. Its doc says it builds a new mutable list on each call, so each launch owns its list alone. Nothing outside the class can see any of these. The same kind of dependency is being opened up across many loggers, interactors and view models at once, probably so tests can reach the injected dispatchers and loggers without reflection.

I turn coroutineDispatchers and femGlobalLogger into public vals and drop the private modifier from createIdList. I leave analyticsUtil private, since nothing needs it. @VisibleForTesting or internal would be narrower. I still go with plain public so this class matches the rest of the sweep. Both properties stay val, so callers can read them but not reassign them. A test should call createIdList twice with the same ids and check that the two lists are separate instances. Changing one must leave the other untouched.